The BLE service and characteristic identifiers that the EEG device table uses have camelCase names like fe84Service, writeCharacteristicB and ffe3Characteristic. These are fixed constants, and Kotlin convention names constants in upper snake case. The mismatch makes the device definitions read inconsistently with the rest of the project, which is being brought in line with normal naming. I want the constants renamed to that convention and every device entry updated to use them. Each device must still get the same service, the same characteristics in the same order, and the same numeric value it has today.

Every entry in `EegDeviceType` builds a `BleInfo` from a number and three `BleUuids` values: a service, then two characteristics. The fe84 family (the first two entries and `HELMET_C1`) passes `fe84Service`, then `writeCharacteristicB`, then `writeCharacteristicA`. The ffe0 family (`KS2`, `KS2S`, the C8 entry, the `KS2_C2` pair and `SAFE_UP`-style entries) passes `ffe0Service`, `ffe3Characteristic`, `ffe1Characteristic`. The mini C1 entry passes `fff0Service`, `fff2Characteristic`, `fff1Characteristic`. The numbers per entry are 43, 88, 84, 24, 131 and 77. None of these should move.

Nothing here is broken at runtime. The need is naming. The `BleUuids` members are constants but are named like properties, so the device table reads as if it pulls mutable state. The project is being tidied elsewhere at the same time, for example the activity type in `BindServiceOnPermission`, `AppContext.currentActivity()` and a few string resources in `BleTransport`. This table should follow. I'm going with `FE84_SERVICE`, `WRITE_CHAR_A`/`WRITE_CHAR_B`, `FFE0_SERVICE`, `FFE1_CHAR`/`FFE3_CHAR`, `FFF0_SERVICE` and `FFF1_CHAR`/`FFF2_CHAR`. That shortens "Characteristic" to "CHAR" so the constructor calls stay compact.

I could keep the old camelCase names as deprecated aliases next to the new ones, so that any outside caller keeps compiling. I'd rather do a straight rename. These identifiers look like module internals wired into this enum. Two names for one UUID would invite exactly the inconsistency I'm removing. Still, `BleUuids` has to be updated in the same step, or nothing compiles. I also need to search the project for other references to the old names, probably in the transport code that looks up characteristics, and rename those too.

The real risk in a mechanical rename is order. `BleInfo` takes its two characteristics by position, so a slip that swaps B and A, or FFE3 and FFE1, would still compile. It would then silently point reads and writes at the wrong characteristic for that device. The KDoc above `KS2` states the convention: ffe0 entries pass ffe3 then ffe1, fe84 entries pass B then A. I'm keeping every entry in exactly that order. I'm also rewriting that comment with the new names so it doesn't describe identifiers that no longer exist. The fff0 entry isn't mentioned in that comment. I keep its fff2-then-fff1 order as it is, since that's what the device uses today. I'm not touching the numeric first argument or the parser assigned to each entry.

It's also worth checking that the renamed constants in `BleUuids` keep the same UUID values. Only the identifiers should change, not the strings behind them. A copy error there would be just as invisible to the compiler as a swapped argument.

A test should pin each `EegDeviceType` entry to its expected `BleInfo`: the number, the service UUID value, and the two characteristic UUID values in order. It should compare against the literal UUIDs rather than the constants, so a rename or a swap inside `BleUuids` would be caught. One assertion per family is a minimum, but covering every entry is cheap and guards the duplicated ffe0 blocks individually.